The card-style drawer layout is built on an unclear base class and helpers with cryptic names such as j.k.d.a_2, r.v, j(), o() and t(), and it reaches into a raw listener list field. This makes it hard to read and hard to maintain, and it ties the layout to internals rather than the AndroidX DrawerLayout API. I want the layout to run on the standard DrawerLayout and its public calls while keeping the same card behaviour: the content shrinks, rounds and slides for the registered side, and snaps to its final state after the drawer opens.

Right now CardDrawerLayout extends j.k.d.a_2. It gets the layout direction with r.v(this) to resolve START into an absolute horizontal gravity. In its setup it builds a k.j.a.a_2 slide listener and appends it directly to a field named u, creating the ArrayList first because u can still be null that early. It resolves a drawer's side through an override of j(View), which casts the drawer's layout params to j.k.d.a_2.e_2 and reads field a. It checks openness with o(drawerView), and it overrides t(View, boolean) to call super and then post a snap of the card style to 1 or 0. Every one of these names is unclear, and the direct write into u depends on how the base class stores its listeners.

The fix is to sit on androidx DrawerLayout and use what it offers publicly. The layout direction comes from ViewCompat.getLayoutDirection. The open check is isDrawerOpen(View). The drawer gravity is read from DrawerLayout.LayoutParams.gravity. The listener is registered through addDrawerListener rather than by touching a list field. Going through addDrawerListener also lets me drop the null-list guard, since the public method is the supported way in. I still want to confirm that it copes with being called from the constructor path.

The slide listener needs a real, readable type. I'll write it as a small DrawerLayout.DrawerListener that holds the layout. On onDrawerSlide it stores the current drawerView on the layout and calls CardDrawerLayout.applyCardStyle with the offset. The opened, closed and state-changed callbacks stay empty. This keeps the per-offset styling where it was, driven from the slide callback.

The gravity lookup becomes a public getDrawerGravity(View). It overrides nothing, so it carries no @Override, and the comment in updateCardStyle that says the resolved gravity is never START or END now names it. The cast still throws if a drawer lacks DrawerLayout.LayoutParams, and I keep that warning in the comment. The posting override t(View, boolean) is probably the open entry that takes an animate flag, because its body snaps to the final open state. I map it to openDrawer(View, boolean animate), still calling super first and then posting applyCardStyle with isDrawerOpen ? 1f : 0f. The configuration-change path does the same snap with isDrawerOpen and still does nothing while drawerView is null. The addView bypass during setup stays as it is, because cardContainer is still null at that point.

Callers have to move to the public names too. The navigation activity and NavigationExitListener should use isDrawerOpen(GravityCompat.START) and closeDrawer instead of n() and b(). Anything else that called j(), o() or t() on this layout needs a look so that it uses getDrawerGravity, isDrawerOpen or openDrawer. Subclasses or XML that refer to the old base class should be checked too.

A test should pin down a few things. A CardStyle keyed by Gravity.LEFT applies to a start drawer in left-to-right layouts, and one keyed by Gravity.RIGHT applies in right-to-left layouts. Sliding a drawer calls applyCardStyle with the same offsets and updates drawerView. After openDrawer the card settles at the full style, and after closing it settles at none. The listener is registered exactly once during construction, without a null-list failure.